Long-pressing a word in the custom text view does not do what it should. The word-boundary helper always returns an empty range, so nothing useful gets selected. Selecting a word never opens the translation popup. A selection can also start after the finger has already lifted. Long-press should select the whole word under the finger and show its translation, and only while the finger is still down.

Right now getSmartWordBounds ignores its offset and hands back (0, 0), so any selection built from it is empty. I'll have it start at the offset, clamped to the text length, and widen the range left and right over letters and digits. If the offset sits on punctuation or whitespace with no letter or digit just before it, that gives an empty range, and callers have to cope with it. The delayed long-press runnable fires after getLongPressTimeout and checks only !isSelecting plus the 10 px distance from lastX/lastY. So a quick tap that lifts before the timeout can still start a selection. Adding isPressed to that check ties the selection to the finger still being down. It is simpler than cancelling the runnable on every UP/CANCEL path.

Once the selection helper is set up, I'll assign onTextSelected so that a non-empty word goes to WordUtil.getWordTranslation with selectionStart and selectionEnd. That method wants a MotionEvent, so I'll build an ACTION_UP one at lastX/lastY. Empty words are skipped, which covers the empty-range case above. A test should long-press a word and check that the full word is selected and the popup appears. It should also check that a quick tap starts no selection.